The archive extraction task writes each extracted file out with the same block of code copied into two separate extraction paths. Each copy opens the output file, reads the entry into a buffer, writes it and closes the stream by hand in a nested try/finally. Any fix to how entries are written has to be made twice, and the copies can drift apart. The goal is for both paths to share one way of writing an entry. The observable behaviour should not change: the same file contents, the same error for truncated entries, and the same handling when a file cannot be opened.

Today both extraction loops do the same thing for a non-directory entry. They declare a FileOutputStream, open it on unzipDirectory plus fileHeader.getName(), allocate a byte array of (int) fileHeader.getSize(), fill it with readFully, write it and close in a finally. readFully is already a separate static helper, but opening, writing and closing are still copied in both places. I want a single static method that takes the SevenZFile, the target path and the size. It will open the stream with try-with-resources, run the read loop that readFully does now, and write the buffer. readFully then goes away, because the two copied blocks are its only callers.

I keep the behaviour the same so this stays a refactor. The buffer is still sized from the entry size, a short read still throws IOException("Unexpected end of entry data"), and the path is still a plain string concatenation. The call stays inside each path's existing try, so a FileNotFoundException from opening the stream still reaches the same catch blocks, which print the trace and rethrow. One small difference comes with try-with-resources. If the write fails and close then also fails, the original exception now propagates and the close failure is attached as suppressed. Under the old finally, the close exception would have replaced it. That is an improvement, not a regression. Whether reading whole entries into memory is appropriate is a separate question that I leave alone here.

A test should extract a small 7z archive through both paths and check that the file contents match and that directories are created. It should include a zero-length file, which must still produce an empty file. A truncated entry should raise the "Unexpected end of entry data" IOException. An unwritable destination should still surface a FileNotFoundException from the extraction.